The per-run stats record uses field names that say nothing true about what they count. Gold coins are stored as `gemScore`, silver coin bricks as `gemFlat`, flying coin bursts as `gemBonus`, the five power-ups as `coinsA` to `coinsE`, spikes as `gemItems`, small monsters as `goldItems` and walls as `bonusItems`. Reading the collision code or the victory-screen scoring means checking the doc comments every time, and it is easy to bump or score the wrong counter. Every counter should be named for the thing it counts. Gameplay, scoring and achievement results must stay exactly as they are.

In `GameWorld`, the collision pass over obstacles increments counters on `runStats`, and in one branch on `sessionStats`. The increments follow the entity type:
- A `Saw` burst adds 5 to `gemScore` and 1 to `gemBonus`.
- A `Walker` adds 1 to `gemFlat` when its type is 1 and to `gemScore` otherwise.
- The power-up cases 2 to 6 bump `coinsA` through `coinsE`.
- `Flame` bumps `gemItems`, `Coin` bumps `goldItems`, and `Effect` bumps `bonusItems`.
- When a monster is beaten by stomping, by fading or by the shield, `sessionStats.gemBonus` also goes up, because a `Saw` is spawned in its place.

The `LevelResult` doc comments already say what each field really means, but the names contradict them. `gemItems` is spikes and `goldItems` is monsters, so the code reads wrong at every use.

The cause is simply naming. The counters were named after how some of them feed into the gem and score totals in `VictoryPanel`, not after what they count. That is why the names collide: "gem" covers gold coins, silver coins, flying coins and spikes. I want each field to name its object: `goldCoins`, `silverCoins`, `flyingCoins`, `sprintItems`, `magnetItems`, `shieldItems`, `goldChangeItems`, `bigItems`, `spikes`, `monsters` and `walls`. `hintCount` and `specialItems` become `missiles` and `sprints` so the whole record is consistent.

The code hints at other options. The five `coinsX` fields are summed in `VictoryPanel` for achievements, which suggests an array indexed by power-up kind. The `RoadScroller` switch over spawn kinds suggests a map keyed by kind. Either would change how every caller reads and writes the counts and would mix a refactor with a rename. I keep plain int fields and only change names. The scoring code keeps its exact arithmetic, including the round-up of `goldCoins / 10` and the `flyingCoins * 5` and `silverCoins` terms in the base gem count, and the reviewer can check the change mechanically.

The risk is a mapping slip, because several branches look alike. I need to check these carefully:
- The `Saw` pickup must still add 5 to gold coins and 1 to flying coins.
- The `Walker` branch must keep type 1 as silver and everything else as gold.
- All three monster-beaten paths must move `sessionStats` to `flyingCoins`.
- All three spike paths (attacking, fading or attacking on overlap, and the shield) must go to `spikes`.

I also have to respect which object is touched. `runStats` gets most increments, and `sessionStats`, which `VictoryPanel` uses as the basis for `maxScore`, probably holds spawn totals. Renaming must not swap one for the other.

Beyond this file, `LevelResult` itself changes. So does `RoadScroller`, which counts spawns per kind, and `VictoryPanel`, which computes gems, `totalTarget`, `maxScore`, `totalGold` and the achievement progress from these fields. The uses of `hintCount` and `specialItems` elsewhere need updating too. I still need to look at whether `LevelResult` is ever serialized or reflected on by field name, for example in a save file or a debug dump. If it is, a rename would silently change that format.

A test should show that nothing behaves differently. The tests I want:
- Feed a scripted set of collisions and assert the renamed counters: a type 0 walker raises `goldCoins` and a type 1 walker raises `silverCoins`.
- A saw adds 5 to `goldCoins` and 1 to `flyingCoins`.
- Each power-up kind raises its own item counter.
- Beating a monster raises `monsters` on `runStats` and `flyingCoins` on `sessionStats`.
- A fixed `LevelResult` gives the same gem count, `totalTarget` and `maxScore` in `VictoryPanel` as the formulas did before.